Event dispatch through EventCenter relies on bare integer IDs scattered across the communication layer: 4097 for UI message notifications, and 1 and 2 for system state and raw message events. The same numbers also appear in the @EventID annotations on IMessageEvent and ISystemEvent. Nothing ties a call site to the listener method it targets, so a typo or a renumbering quietly breaks delivery. I want every notifier and every listener annotation to refer to one shared, named definition of each ID. Event routing must behave exactly as it does today.

In SmartComm, every notice meant for the UI goes out as EventCenter.notifyEvent(IMessageEvent.class, 4097, ...). That covers P2P disconnect, download over and download error, "Socket Connected", "conn to host failed", and every raw message echoed in onMessage. The receiving end is IMessageEvent.onReceiveMessage, which is bound by @EventID(id = 4097). SmartSocket and CommApis follow the same pattern with ISystemEvent, sending 1 for state changes and 2 for incoming text. Those must match the annotations on onSystemState and onMessage. The only thing linking sender to receiver is that two literals happen to be equal. Readers can't tell what 4097 means, and nothing catches a mismatch.

The annotation type EventID already sits in com.selrelio.comm.event and is used on every listener method. I plan to give it named int constants: EVENT_RECEIVE_MESSAGE_ID, EVENT_SYSTEM_STATE_ID and EVENT_SYSTEM_MESSAGE_ID. Annotation members can hold constant fields, and those are compile-time constants, so they are legal inside @EventID(id = ...) on the interfaces. Putting them on the annotation keeps each ID next to the mechanism that uses it, and I avoid adding a separate constants holder. I could have put them in Constants, but that class holds runtime state such as LINK_STYLE and LAST_IP and doesn't belong in the event package. Putting constants on each listener interface would split the namespace and invite collisions between interfaces.

The values have to stay the same: 4097, 1 and 2. That is especially important because the ID is probably matched per interface class inside EventCenter, and I should confirm that in EventCenter. SmartComm gets an import of EventID and swaps all six 4097 literals. In the same pass I update SmartSocket, CommApis, IMessageEvent and ISystemEvent, so no literal is left behind that could drift. The status payloads, such as 10 and 11 in SmartSocket and the SmartComm.P2P_* codes, are a different concept. I leave them as they are. I also leave the odd P2P_DISCONNCET spelling alone for this task.

For testing, I want a check that each constant's value equals what the old literal was, so the refactor can't shift routing without anyone noticing. A small dispatch test would register an IMessageEvent listener, call notifyEvent with EVENT_RECEIVE_MESSAGE_ID, and assert that onReceiveMessage receives the string. It would do the same for ISystemEvent with both the state ID and the message ID, checking that the int and String arguments reach the right methods.